In the customer management list, going offline leaves the loading dialog spinning, so the screen looks stuck. A message-triggered reload fetches page 0 but keeps the old page counter, so later paging can continue from the wrong place. Both should behave correctly.

When `NetWorkTool.isNetworkAvailable` fails, `getData` shows the `net_err` toast, stops the pull-to-refresh indicator with `onRefreshComplete(false)` and returns. It never closes `DialogLoading`, which is probably already showing by then, so the dialog stays up with no request left to close it. I'll call `DialogLoading.getInstance().dimissLoading()` on that early return. Closing it in each caller instead would miss some. Other screens need the same close on their failure paths.

`receiveMessage` calls `getData(0, false)` but leaves `pageindex` at whatever earlier paging set. The list restarts at page 0 while the counter doesn't, so the next load-more probably asks for the wrong page. I'll set `pageindex = 0` before the call. A test should check that the dialog closes when offline and that a load-more after `receiveMessage` requests the page right after 0.